The DAO provider classes in the di package implement and call helpers with unclear names, f_2 and e_2.d, imported from y7. Readers cannot tell what they depend on. These providers should state their dependency-injection contract and null-checking in readable, recognizable terms, so the wiring is understandable and maintainable.

ProfileDaoProvider is an abstract class that implements f_2. Its static provideProfileDao asks DatabaseComponent.provideProfileDao for a TransactionDao and wraps the result in e_2.d before casting it. From the shape, f_2 is probably a provider-factory marker interface and e_2.d a null check on the provided value. Nothing in the names says so. The same pattern repeats across every DAO provider and RepositoryProvider in the di package, so the confusion is everywhere.

I'll use Dagger's own types: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the standard way to reject a null from a @Provides method. This is better than adding local aliases, because it matches what Dagger-generated factories look like. The method signature, the cast, and the delegate call stay the same. I still need to confirm that e_2.d really has the same null-failing behavior before I treat this as a pure rename.

The other providers need the same edit, including RepositoryProvider with its extra CustomerDao parameter. Any remaining references to y7 elsewhere still need a look. A test should pin down two things: a non-null DAO is returned unchanged, and a null from DatabaseComponent makes the provider throw.